The action dispatcher handles the live player's buttons (stop recording, previous channel, retry, start and stop cast discovery, cast play/pause, stop casting) by reaching straight into the player view model's playback controller, cast controller and session state. That logic lives in a switch where no one else can reuse it, and each button depends on the view model's internals. I want the player view model to own these actions, as it already does for pause, so the dispatcher only forwards the call. Behaviour, including every no-op condition, must not change.

Today the branches for bytes 16, 17, 18, 21, 22, 23 and 24 in DispatchAction each cast the receiver to PlayerViewModel2 and then work on its `controller` or `config` directly. Byte 16 stops the active recording through `controller.recordings.stop(recording.source.id)` and does nothing if there is no `activeRecording`. Byte 17 calls `PlaybackController2.seekTo(controller, id, false, 0, 12)` only when `previousChannelId` is set. Byte 19, right beside them, already just calls `togglePause()` on the view model. That is the shape I want for the rest.

The retry branch, byte 18, matters most. It zeroes `retryAttempts`, clears `retryScheduled` and sets `playerConfig.decoderPreference` to `DecoderPreference.DEFAULT`. Then it loops on `state.compareAndSet` with a `PlayerSessionState.copy(..., 65503)` of the current value. Only after the swap wins does it re-read `replay` and call `playReplay` or `playLive`, exactly once. When I move this I must keep that order. The reset comes before the swap, playback starts inside the winning iteration, and replay is read after the swap and preferred over live. A version that reads replay before the loop, or starts playback on a failed attempt, would change behaviour.

The cast branches have their own guards. Byte 21 sets `discovering` and posts a `CastTask(..., (byte) 0)` only when `isAvailable()`. Byte 22 always clears `discovering`, but removes the route callback only when `castContext` is non-null. Byte 23 calls `ThreadChecks.checkMainThread()` before touching the connection's `mediaController`, then `togglePlayback()` if that controller exists. Byte 24 disconnects and clears the view model's own `lastSeekPosition`. It then restarts local playback, setting `castActive` false and `resumeLocal` true, only if casting was active. Each of these null checks and flags has to come across as it is.

I could instead move these bodies onto PlaybackController2 or CastMediaController. But byte 24 touches the cast controller, the playback controller and a view-model field all at once. So the view model is the one place that sees everything a button needs, and it matches `togglePause`. I'll give PlayerViewModel2 one method per action, presumably grouped under the LivePlayerActions contract the new comments name. Each dispatcher branch then becomes a single forwarding call followed by `break`. The method names should say what the button does rather than echo the byte.

Beyond the view model itself, I need to check whether DispatchAction's imports of types it no longer touches become unused. Those are ActiveRecording, Replay, DecoderPreference, CastTask, CastConnection, RemoteMediaController and ThreadChecks. I'll drop whichever are. It is also worth looking for other callers that copy any of this inline logic and could now use the new methods. The byte values stay the same, so whatever builds these DispatchAction instances is unaffected.

Tests should pin down each action against a view model with a fake controller and cast controller. Stop recording with and without an active recording. Previous channel with and without a stored id, checking the seek arguments. Retry should show the counters and decoder preference reset and exactly one start, replay when set and live otherwise. Start discovery should be a no-op when casting is unavailable. Stop discovery should clear the flag even without a cast context. Cast toggle should do nothing without a connection or media controller. Stop casting should always clear `lastSeekPosition`, but restart only when `castActive` was true.